Accepting a friend request from the request list can go wrong in several ways. Tapping accept on one row can add a different person, with another row's name or ID, usually the last row that was drawn. If my own full name is not set, I get a "please wait" spinner behind the name prompt, and it later fails with a "server unreachable" toast even though nothing was sent. Scrolling can also leave pending rows showing the wrong accept or ignore icons. Each row should accept exactly the person it shows, show a wait only while a request is in flight, and always show the correct icons.

In getView the adapter writes each row's name and public ID into adapter-level fields, displayName and publicId, on every bind. The accept click listener reads those values back at click time through FriendRequestAdapter.getPublicId and getDisplayName. That happens both in the direct setupBuddyPair2 call and when it prepares pubId and name for the add-name dialog path. Because the fields hold whatever row was bound last, tapping accept on an earlier row builds a DTUserItem with the wrong public ID and display name. userId is already a local, so only those two values drift. The existing comment even admits that the values are read at click time.

The straightforward fix is to take final locals, rowPublicId and rowDisplayName, right after displayName has its fallback applied. The fallback is the elrania_id string plus publicId when the name is empty. The listener then uses these locals in both paths. I am not removing the shared fields or their accessors, because other code may still use them and that needs a look. I only stop the listener from depending on them, and I update the comment to say that the copies are taken at bind time. The now-unused local adapter declaration left inside the contact branch is harmless.

The second problem is ordering. showWaitingDialog with its 15000 ms timeout runs before the fullName check. When the user has no full name, the code goes to showAddNameDialogWithCallback, but the waiting dialog is already up. Nothing dismisses it, so after the timeout the user sees the server_response_unreached toast for a request that was never sent. I am moving the waiting dialog inside the branch where fullName is non-empty, just before sendAgreeToBeFriend. In the name-dialog path no wait is shown before the name is entered. I am keeping that path as it is and not adding a wait after the callback. Apart from the new position, the analytics event and the network check stay where they are.

The third problem is view recycling. The holder keeps acceptButton and ignoreButton, but when a row is reused for a pending request (inviteStatus 0), their images are never set again. The branches for status 2 and 3 probably replace or change those drawables, and I should confirm that. If they do, a recycled view can carry the wrong icon into a pending row. I am storing the inflated drawables in the holder as acceptIcon and ignoreIcon when the view is first created. The status-0 branch then sets them back each time. I considered setting a drawable resource ID again, but the layout decides the original image. Caching what the layout inflated keeps one source of truth.

There are a few things to check. The two new Drawable fields need an import of android.graphics.drawable.Drawable, if the file does not already have one. The cached drawables are only taken in the inflate branch, which is correct because the tag branch reuses the same holder. Sharing one Drawable instance between its own ImageView across binds is fine. I should still look at whether the other branches change the drawable's state, such as alpha or level, in place rather than replacing it. If they do, resetting to the same instance would not undo that.

Tests should cover each of these. First, bind two rows with different IDs and names into recycled views, then trigger the first row's accept, and check that setupBuddyPair2 receives that row's public ID and display name. The add-name callback path should give the same result. Second, with an empty full name, accepting must not show the waiting dialog and must not produce the timeout toast. Third, bind a view at a non-zero inviteStatus, rebind it at status 0, and check that both buttons show the originally inflated drawables.